The verify-code countdown timer on the device-binding screen reaches into its presenter through `view` and `context`, which no longer match what the presenter exposes. It should use the presenter's current members so the countdown and re-enable behaviour keep working.

`VerifyCountDownTimer` drives the "get verification code" button. Each `onTick` sets the text to the whole seconds left plus " S", and `onFinish` restores the `get_verification_code` string and re-enables the button. It does this through `presenter.view` and `presenter.context`. `BindDevicePresenter` now extends `ContextHolder<BindDeviceView>` and refers to its view as `target` and its context as `mContext`. That is probably also why the login and unbind observers are being moved to `target`/`mContext`. The timer's references probably no longer resolve.

I'll switch the timer to `presenter.target` and `presenter.mContext` and keep the behaviour exactly as it is. The caller still disables the button before starting, integer division still truncates, and only `onFinish` re-enables. I won't add `view`/`context` aliases on the presenter, because that would keep two names for the same thing. A test should fake the `BindDeviceView` and check two things: a tick at 59999 ms shows "59 S", and finishing restores the string and enables the button.